The home-icon picker screen no longer builds. It still refers to resource IDs through the old `com.noonhome.alaska.R` class, while the app now lives under `co.evbedex.alaska`. It also reads the current structure and the `HomeType` icon and type values in a way that no longer matches how the model service and `HomeType` expose them. I want this screen to compile against the current package and APIs, as the sibling setup and settings screens are being brought in line. Its behaviour must stay the same: which icon appears in which grid cell, the default icon sent when nothing is selected, and how a structure being edited is picked up.

Today `SelectHomeIconActivity` does three things that touch moved or reshaped APIs. When `EXTRA_EDITING_STRUCTURE` is set, `onCreate` reads `NoonModelService.getInstance().currentStructure` as a property. It finds the header and recycler views through `com.noonhome.alaska.R.id`. The adapter's view holder maps each of the ten adapter positions to a `HomeType` constant and calls `getIconListOn()` and `getType()` on it. The alter-structure request at the bottom falls back to `HomeType.DEFAULT.getType()` when `selectedIcon` is null. None of that logic is wrong. It is written against shapes the rest of the code no longer has.

The cause is the package move to `co.evbedex.alaska` together with changes to how the model layer is exposed. The generated `R` class now belongs to the new package, so the fully qualified old name has nothing to resolve to. The sibling files being updated show the target forms. They read `HomeType` values as the properties `iconListOn` and `type`, and they fetch the current structure through a `getCurrentStructure()` call instead of a property. My reading is that `HomeType` now exposes these as Kotlin properties, so the getter-call syntax no longer compiles, and `NoonModelService` probably offers the current structure as a function. I will check both declarations rather than assume.

For the resource IDs, I could import `co.evbedex.alaska.R` and use the short `R.id` form, or I could rewrite the fully qualified name to the new package. The other activities in this batch move to the short `R.id.header` style, and `OpenPlanAreaViewModel` gains an explicit `co.evbedex.alaska.R` import for exactly this. I will use the short form so the screens stay consistent. If this activity sits in a subpackage of `co.evbedex.alaska`, the short `R` does not resolve by itself, so I need to make sure the import is present. For `HomeType` I will switch every call site to property access. I will not add compatibility getters to the enum, because the other callers are already moving to properties.

The behaviour has to stay exactly as it is. Position 0 must remain DEFAULT, then HOUSE_4, HOUSE_2, HOUSE_3, TOWNHOUSE_1, TOWNHOUSE_2, MULTIFAMILY_1, MULTIFAMILY_2, OTHER_1 and OTHER_2 through position 9. The two-column grid stays. In the edit path `mCurrentStructure` can still be null. The guid is read with a safe call, and the header reads the name with a safe call, so swapping the property read for a function call must keep that nullable handling. The request must still send `HomeType.DEFAULT.type` when nothing is selected.

Beyond this file, the same rename and accessor changes run through `TransferIntroActivity` and `OpenPlanAreaViewModel`, plus the import cleanup in the home activity. Other screens that still use `com.noonhome.alaska.R`, `.currentStructure` or `getType()`/`getIconListOn()` will need the same treatment. A project-wide search for those strings is worth doing before calling this finished. I also notice this file uses `getInstance()` while the transfer screen uses `instance`. I will leave that alone unless one form turns out not to compile.

A test should pin down the mapping from adapter position to icon resource and type string for all ten positions. It should also check that confirming with no selection sends `HomeType.DEFAULT.type`. For the edit path, it should check that the activity starts without crashing when the model service has no current structure, and that the guid comes from the model when one exists. A clean compile of the module is the first gate, because the main failure here is that the module does not build.